When the map falls back to geocoding a typed address, the address is only stripped of spaces before being appended to the geocode request URL. Characters like &, #, ? or non-ASCII letters corrupt the query. Addresses with such characters should still be looked up correctly.

In MapHandler, when longNum or latNum is -1.0 and the address is non-empty, the code trims the address and removes spaces. It then concatenates the result onto the geocode URL as the value of the address parameter. Every other character goes in raw. An ampersand splits the value into a new parameter. A hash cuts the query at that point. Non-ASCII text such as accented street names depends on whatever the HTTP layer does with it, and that probably differs between clients. The value has to be percent-encoded.

I'll wrap the trimmed, space-stripped string in Uri.encode, since android.net.Uri is already on the platform and encodes everything outside the unreserved set. I'll keep the space removal so the lookup behaves as it does now for plain addresses. URLEncoder would also work, but it needs a charset and exception handling. Its '+' for space doesn't matter here, since spaces are already gone.

The comment above should describe the new behaviour. A test should check that an address with '&', '#' and a non-ASCII character reaches the request as a single escaped value. A plain ASCII address should come through unchanged.